The search screen no longer fits the app's fragment base and shared components. It still uses the old context field, lifecycle hooks, view lookup, edit-text widget and action-bar helpers, so it does not build or behave with the current base. A failed load of the search structure should offer a retry. The structure should load once when the screen starts, not again every time it is shown. The tab that is selected first should work even when its page is built only after the tab is selected. Search should open, load and switch tabs reliably again.

Right now SearchFragment is written against an older shape of PresenterFragment and BaseFragment. It reads a context field, overrides findViews and onLoadData, implements onShow and onDestroy, and builds each tab page with setParentLayout(getParentLayout()) and getFragmentView(). The search box is a CursorEditText, and the close button goes through createView, icon and addIconView. The base the rest of the app now uses has mContext, findView, init and onFragmentDestroy, with public parentLayout and actionBar fields and createActionBar and createView. The screen has to move onto these names or it will not fit with the fragments it hosts.

The structure callback has its own problem. loadSearchStructure overrides onSuccess and treats it as an error, and a comment explains that a success there means the structure did not come back as a typed response. The callback we have now reports that case through onError, so I handle it there. In onError and in onFailure I hide the progress bar and call showRetry instead of showErrorView. That way the user can try the load again after a failure.

The lifecycle also needs tidying. onLoadData clears needRefresh and decides whether to load, and then onShow calls loadSearchStructure again every time the screen is shown. That repeats the request and rebuilds the tabs when you come back to the screen. I am moving the loading into init and dropping the onShow override. The existing branch inside it still calls loadSearchStructure when that is needed. The needRefresh assignment goes too, because init does not use that flag. I should check that nothing else still reads it.

In the pager adapter, instantiateItem can build the selected tab's page after that tab has already been selected. When that happens, currentFragment stays null and later pause and resume calls miss that page. I will set currentFragment to the new fragment when position equals tabList.selectedPosision and currentFragment is still null. Before creating the page view, each hosted fragment now gets parentLayout set directly and its own actionBar from createActionBar(mContext). destroyItem, onFragmentDestroy and the helper that tears down the tab fragments now call onFragmentDestroy on each child.

The rest of the file changes along with the new APIs. The result list's header row goes into headerContainer instead of containerView. RecyclerViewListObject is built without listOptions. The click listener becomes onClick, and it casts holder.item to BaseItem before calling getPresenterType, which adds the BaseItem import. Matching a tab by targetTabId uses StringHelper.areEqual. The search field becomes EditTextBoldCursor. The action bar uses createIconButton, imageView and addActionView. Every remaining context becomes mContext. The nearby presenters used here are RecyclerListPresenter and SearchTabPresenter, and InstaSearchFragment moves to the same base at the same time. I still need to check that TabObject, PresenterFactory and TabPagerAdapter accept these signatures.

A test should cover the following. Opening search requests the structure once, and coming back to the screen does not request it again. An error or a network failure hides the progress bar and shows the retry view. A targetTabId that matches a tab selects that tab's index. When the selected page is instantiated after the tab is selected, it becomes currentFragment, and a currentFragment that is already set is not replaced. Destroying a page, or the whole screen, calls onFragmentDestroy on every hosted tab fragment.